The Bigo and Mintegral adapter tests each carry their own private copy of the same test plumbing. One part is a proxy-based callback recorder that logs every callback call by name with its plain arguments and keeps the raw arguments by method name. The other is a small helper that builds an extras map from alternating keys and values. Keeping two identical copies invites drift: a fix or tweak to how events are formatted would have to be made twice and could silently differ. I want one shared version that both test classes use, with no change to what the tests assert.

Today BigoTest keeps an mEvents list and an mArgs map as fields. It also has two private helpers. The first, recorder(Class), returns a java.lang.reflect.Proxy of any callback interface. Calls to Object methods get identity-based equals/hashCode and the type name for toString. Every other call is written into mEvents as the method name, plus a bracketed argument list when the call has arguments. Arguments that are null, String, Number or AdapterError print as themselves, and anything else prints as its simple class name. The raw argument array is stored in mArgs under the method name. The second helper, extras(Object...), folds alternating keys and values into a HashMap. MintegralTest has the same fields and, judging by its recorder(...) calls, the same helpers. The duplication is the whole problem.

I'll move both into a package-private class, ProxyCallbacks, in the adapters test package. It will hold events and args as fields and expose an instance method of(Class<T>) with the recorder logic. extras becomes a static method there. Inside of(), the lambda parameter named args shadows the field, so the store has to go through this.args.put(...). Otherwise it would call put on the Object[] parameter and not compile. Worth getting right the first time.

I considered pulling everything into an abstract base test class, since both tests already share mEvents, mArgs and mContext. I prefer composition. Both classes carry their own @RunWith and context field, and a helper object is easier to reason about than inherited state. Each test class holds a ProxyCallbacks instance named mCallbacks. To keep the many assertions untouched, I'll keep mEvents and mArgs as fields that simply alias mCallbacks.events and mCallbacks.args. Field initializers run in declaration order, so mCallbacks must be declared before the two aliases. The aliases point to the same mutable collections, so existing mEvents.clear() calls in the middle of a test still reset what the recorder writes into.

For extras I'll use a static import from ProxyCallbacks. That leaves every extras("AppKey", ...) call site unchanged. The generic return type Map<String, V> still infers at each call site as before. Every recorder(X.class) becomes mCallbacks.of(X.class). That covers CustomAdInitCallback, RewardedVideoCallback, InterstitialAdCallback, CustomAdEventCallback, NativeAdCallback and MediaController.MediaControllerCallback in the Bigo test, and the matching sets in MintegralTest. Once the helpers are gone, the imports for Proxy, ArrayList, HashMap and AdapterError are unused in both test files and should go. List and Map stay for the alias fields. BigoTest still needs Arrays and Collections.

Behavior must stay byte-for-byte the same. That includes the event string format (the closing bracket after the last argument, comma-space separators, no brackets for zero-argument calls), the AdapterError-as-plain rule, and the Object-method handling. Assertions such as "onAdapterInitSucceed[25]", and the lookups of mArgs.get("onInsReady") or "onNativeAdLoadSuccess", depend on exactly that. So I'll copy the body verbatim and only rename the targets.

No new test is needed. The existing Bigo and Mintegral suites are the check. They should compile and pass unchanged, which shows that the shared recorder formats events and keeps arguments exactly as the two private copies did. Each test method gets a fresh instance, so the per-test isolation of recorded events is kept.